A status alert that carries no schedule time is not scheduled at its own timestamp: its schedule time, and likewise its download time and threshold, keep empty defaults. Every queued status write should begin with the values it was built with, so such an alert runs when it was stamped.

The WPSetStatusCommandParams constructor receives scheduleTime, downloadTime and threshValue but never stores them. It assigns the timestamp, ip, agent, sequence, view id, command status and message, and leaves m_scheduleTime, m_downloadTime and m_threshValue at their field defaults. The class comment says this outright: those three stay unset until parseXML assigns them. parseXML probably overwrites them only when the alert carries a value. So an alert without a schedule time reaches the queue with no schedule timestamp, even when the caller passed its timestamp in for that purpose. I will have the constructor assign the three fields like the others, and reword the class comment to say that parseXML replaces the constructor's values with what the alert carries.

I could instead fill in the fallbacks inside parseXML. But the constructor already accepts these values, so ignoring them is the actual fault. Storing them keeps every construction path consistent, and an alert that does carry its own schedule time, download time or threshold should still override them through parseXML. A test should parse an alert that has a timestamp and no schedule time, then check that getScheduleTimestamp equals that timestamp. It should also stop the command afterwards.